Rich push notifications with a timer (or a timer with progress bar) are not recognised when only one of the collapsed or expanded templates is set. A timer in just the collapsed or just the expanded view should still count as a timer notification.

In RichPushEvaluator, both hasTimer and hasTimerWithProgressbar return false as soon as either collapsedType or expandedType is null. So a payload whose collapsed template is "timer" but which has no expanded template is reported as not having a timer. The same happens the other way round. The checks that follow already use "or" between the two types, so the intent is clearly that either side is enough. The early return is what defeats that.

The smallest fix is to bail out only when both types are null. Comparing a null String? with a string literal is fine in Kotlin, so the later comparisons need no extra guards. The rest of hasTimer's expression runs past what I can see here; I still need to check that it copes with one null type. Callers that assumed both types were present once these return true probably need a look too. Tests should cover a timer in collapsed only, a timer in expanded only, both null, and one null with a non-timer type, for each of the two functions.